Several generator methods in WdgMCommon hard-code literal strings such as "_CORE" and "  NULL_PTR" next to a pointless `wdgmConstant.getClass()` call. These values should come from the shared WdgM constants. That keeps a single source of truth for generated symbols and removes the noise statements.

Right now getCfgSetCoreIDStr calls `this.wdgmConstant.getClass()` and then builds the core ID from the literal "_CORE" plus the WdgMCoreID parameter value. The NULL_PTR entry builder does the same, calling `getClass()` and then concatenating the literal "  NULL_PTR" with the builder. The `getClass()` call does nothing useful. The literals duplicate what the constant holder probably already exposes as WDGM_CORE_SYM and WDGM_NULL_PTR, and the header and SWCD generators are being switched to those same fields. If the suffix or pointer text ever changes in one place, these copies would silently diverge.

I'll read `this.wdgmConstant.WDGM_CORE_SYM` and `this.wdgmConstant.WDGM_NULL_PTR` directly and drop the `getClass()` calls. I still need to check that the constant values match the old literals exactly, including the two leading spaces in "  NULL_PTR", because generated C output depends on them. A test should show that generated core ID strings stay "_CORE" followed by the ID and that NULL_PTR array entries keep their spacing and commas.